The recording download in CallFragment names its parameter `video`, and the confirm callback stores the link in a `videoUrl` local first, though the file fetched is a .wav recording. The names mislead readers. The wanted outcome is clearer names with identical download behaviour.

At present the confirm handler in the MAlertDialog callback copies `model.getData()` into a local called `videoUrl` and passes it to `downloadFile(String video)`. That method builds a path under the app's files directory, of the form recording/<code>.wav from `callBean.getCode()`, and hands the string to `FileDownloader.getImpl().create(...)`. Nothing here is video. The link points at a call recording, so "video" misleads anyone reading the download path. The same cleanup pass also renames vague locals in MsgFragment and MyFragment.

I'll rename the parameter to `url`, since it is simply the source address. I'll also inline the temporary into the `downloadFile(model.getData())` call, because it adds nothing. I'm deliberately not renaming the method or touching the path, the listener or `setPath(wavPath, false)`. Behaviour must stay identical, so there's no new logic to test. A compile plus a manual recording download confirming the .wav still lands in the same place is enough.